The reward video wrapper built on BiddingAdLoader3 no longer builds against its base class. The loader's members have been renamed or reorganised. The wrapper still refers to the ad source id, the per-instance stats object, the application handle and the load-failure notifier by their old names. It also marks several bidding methods as overrides that the base class apparently no longer declares. Please bring the wrapper in line with the current loader API so the module compiles again. Logging, exposure and duplicate tracking, and show-failure reporting must behave as before.

Right now RewardVideoAdWrapper reads members it expects BiddingAdLoader3 to provide. In its log lines it uses adSourceId after positionId. It records preload, consumed and duplicate flags on an adStats field and reads adStats.getSequenceKey() for the duplicate check. It calls AdSdkHelper.getInstance(application) on exposure, on video completion and on show failure. When showing fails it calls notifyLoadFailed(-500, …). getBidData, getBiddingToken and isAutoStrategy carry @Override. Sibling classes built on BiddingAdLoader3 and related bases are being moved to the same new names at the same time. That strongly suggests the base class now exposes placementId, context and notifyError, and that ad bookkeeping goes through AdInfoReporter. The wrapper breaks because it still uses the old names.

The fix I want is a rename, not a behaviour change. Each log that printed adSourceId prints placementId, and the decoded message pieces around it stay as they are. Each adStats call becomes the matching AdInfoReporter call. That covers setPreloadFlag on dismiss and on click, setConsumed and setDuplicateFlag on exposure, and getSequenceKey for the checkDuplicate argument. AdSdkHelper is fetched with context instead of application. The show-failure path calls notifyError with the same -500 code and message. I could add local shims or keep old-name aliases in the base class. But the other loaders are moving to the new names directly, so aliases would only leave two vocabularies side by side.

The @Override annotations on getBidData, getBiddingToken and isAutoStrategy have to go. The compiler rejects them if the base class no longer declares those methods, and the other adapters drop @Override on similar methods in the same way. I am keeping the method bodies. buildBidJson(rewardVideoAd) and the TTAdSdk bidding token call stay as they are, and isAutoStrategy still returns true. The risk is that nothing may call these methods anymore now that they no longer override anything. I still need to check whether the bidding flow reaches them some other way, by interface or by name. If nothing does, the wrapper would quietly stop supplying bid data.

Two semantic points need a careful look and should not just be assumed. First, AdInfoReporter is called statically, so the flags set here are probably shared state, not per-instance. If two reward ads expose close together, they could overwrite each other's consumed or duplicate flags. That is a question for how AdInfoReporter is meant to be scoped; it does not block the rename. Second, notifyLoadFailed and notifyError may not mean the same thing in the new base. The show-fail callback runs after a successful load, so I need to confirm that notifyError gives listeners the failure signal they got before.

Other call sites change alongside this. The Kuaishou reward controller, the full-screen video provider and the GDT-style reward adapter each move to some of the same AdInfoReporter, placementId, context and adListener names. Any remaining subclass of BiddingAdLoader3 that still uses adSourceId, adStats, application or notifyLoadFailed will fail the same way, so I will search the module for those names before I call this done.

For tests, the first check is that the module compiles. After that, a test should fire the wrapper's exposure callback and check that the consumed and duplicate flags land in AdInfoReporter, with getSequenceKey used for the duplicate check. Click and dismiss should set the preload flag before the listener's onAdClicked and onAdClosed run. A show failure should still report through reportShowFailure, with the expired suffix when the ad is past its expiration timestamp, and then deliver -500 through notifyError. If feasible, a test should also confirm that getBidData and getBiddingToken are still reached by the bidding path.